Tab indices, event names and intent keys are written as bare literals all over the app. ListFragment checks for "UpdateDownload" and compares fragmentIndex with 0, 1, 2 and 3. MainActivity, StartActivity, SearchFragment and DetailActivity each repeat their own copies. Nothing ties these copies to one another, so a typo or a renumbered tab would quietly break the matching. Each of these values should be defined once and shared, with no change in behaviour.

ListFragment branches on fragmentIndex in several places. An "UpdateDownload" event rebuilds the whole list on tab 0 and patches a single row on the other tabs. Tab 3 loads downloaded items synchronously. Tab 0 puts the downloads first. ListTask chooses topnewRingtone for 1 and topdownRingtone for 2, and anything else falls to dataDefault. The same numbers are set in MainActivity from the "fragmentId" extra and in StartActivity's button map. The event string is also matched in SearchFragment. Nothing links a sender to its receiver, so drift between them is the real risk. I'm moving all of these into Commons as named constants: PopularFrag, NewRingtoneFrag, DownloadFrag, MyDownloadFrag and UpdateDownloadList. Commons is already imported almost everywhere these values are used. I considered an enum, but fragmentIndex is a static int and it travels as an int intent extra, so an enum would need conversions at every boundary.

The constants must keep the exact existing values: 0 through 3, and probably "UpdateDownload" and "fragmentId" as well. Otherwise intents from older code paths or other senders would stop matching. The ListTask comparison uses objects[0], which is presumably an Integer compared with ==. That keeps working against int constants through unboxing, but I should confirm the parameter type. A test should check that each tab still gets its data source and its title, and that a download event still rebuilds only tab 0.